The cooking pot's network autocrafting is only tested for a single cook. A second cook after the first is served, with only one of two needed iron blocks in storage, is untested. There the pot should again load nothing while the missing iron block is crafted, then fill its ingredient slots in one go. This matters because loading early leaves a half-filled pot.

The existing test has the pot request a stew while storage lacks an iron block. It checks that `ensureTask` for `RsBridgeJobsTest.IRON` reports `TASK_ALREADY_RUNNING`, and lets `cookedThroughTheNetwork` confirm the cook finishes. Nothing checks what happens on the next request. A repeat run is where stale state would probably show up: a task the pot still thinks is pending, or ingredients pulled from storage before everything is available. So I want to extend the same test rather than write a new one. The host and network are already set up, and running after a completed cook is the point.

I serve the result by clearing slots 6 and 7. Then I put two buckets, one iron block and a dirt back into storage through `storage.insert`, which needs `Item` imported to loop over the items. `pot.cook(STEW, 1)` should return 0, which I read as the pot starting to wait. I then await a non-empty slot 0 and assert the whole inventory at once: iron blocks in slots 0 and 1, dirt in slot 2. If the pot loaded the stored iron block before the second was crafted, slot 0 would fill early. The assertion would then see one iron block and fail, which is the regression this pins down. No production code should need to change if the behaviour is already right.